On the enrollment home page there are three problems. Tapping "My Planner" when no term is selected in the term spinner crashes the app. Tapping "Class Search" freezes the UI thread until the college scheduler URL request finishes. When the page switches to its empty state, classes from the previous term stay in the list. Each needs fixing. The planner action should do nothing when there is no term. Class search should return at once and do nothing if the URL is not ready yet. The empty state should show no stale classes.

In the planner branch of the action drawer's click handler, the code casts termSpinner.getSelectedItem() to Terms and reads AcadCareer straight away. When the spinner has no selection, for example before terms load or when the list is empty, this throws a NullPointerException. I'll read the selected item into a local once and only build the intent, open EnrollmentPlannerPage and send the analytics event when it is non-null. A tap with no term then does nothing, which matches how class search already behaves when its URL is null.

getCollegeSchedulerUrl() returns null without calling into the future only when schedulerUrlFuture itself is null. Otherwise it calls into the future, and its own comment says this blocks the calling thread until the request finishes. Since it runs from a click handler, that is the main thread. I could move the wait onto a background thread and call back, but the existing contract already treats null as "no page, no analytics". So the simplest fix is to also return null when !schedulerUrlFuture.isDone(). Once the future is done, get() returns without waiting, and the existing exception-to-null handling still covers failures and interruption. I'll update both comments to say "null until complete" rather than "blocks".

In the empty-state branch, the code sets the message, shows emptyLayout and refreshes the drawer, but it never touches classAdapter. Old rows can therefore survive a term change. I'll clear the adapter and call notifyDataSetChanged() there.

Tests should cover three things. A planner tap with a null spinner selection must neither throw nor open a page. A class search tap while the future is pending must return null without blocking. Entering the empty state must leave the adapter with zero items.